In the search result list, an item whose label array is null keeps the labels of whatever item previously used that recycled view. Such items should show no labels, so stale tags from another result never appear under the wrong entry.

Today, in the branch without highlight labels, SearchSpAdapter checks getLabel_arr(). If it is non-null, it builds an HtmlTagAdapter, using a subList view when there are more than two labels and the full list otherwise. If it is null, nothing touches flowLabel, and the comment even says the layout is left as it was. Because holders are recycled, flowLabel probably still holds the adapter bound for an earlier item, and that item's tags show up again.

The fix is an else branch for the null case that gives flowLabel an HtmlTagAdapter over an empty ArrayList. It goes through the same null guards on getDataBinding() and flowLabel. I reuse the existing adapter type rather than hiding the view or clearing it some other way. That keeps visibility handling unchanged and keeps the code consistent with the other branches. I also update the comment to match. A test should bind an item that has labels, then rebind that holder with a null label_arr, and check that flowLabel shows no tags.